The banner adapter no longer builds against how CmsUtil now exposes its registered height callbacks. The library needs to compile again so the CMS page can be built and tested. An empty banner must still report height 0, and a laid-out banner must report its measured height.

Today `getItemCount` returns `ITEMCOUNT` when `bannerList` has items. When the list is empty, it walks CmsUtil's height-callback map once, guarded by `isCallBack`, and reports 0 to every listener. `onBindViewHolder` posts to the item view and reports the height plus margins once layout is known. Both places reach the map through `CmsUtil.getOnNewHeightCallBackMap()`. CmsUtil now probably exposes the map as a Kotlin property, so that explicit getter call no longer resolves from Kotlin.

I could add a static getter to CmsUtil to keep the old call working. I'd rather read the property directly, as the operation-pos adapter also does now, so every adapter uses one access style. The iteration, the `isCallBack` guard and the posted height read stay the same. Any other adapters that still use the getter need a check. A Robolectric page test should pin two things: an empty banner notifies each registered callback once with 0, and a bound banner reports its laid-out height including margins.